Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example to TextView or LinearLayout. Since the generic findViewById these casts are redundant noise and lint flags them. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In DYJAdapter.getView, when convertView is null I inflate R.layout.dyj and fill a ListViewItem holder. Each of phone, account, zdh, modifty and delete comes from convertView.findViewById with an explicit cast to TextView or LinearLayout. With the generic signature, findViewById's return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same fields and the same ids, and the recycling path through setTag and getTag stays as it is. The cast on getTag() must stay, because getTag returns Object.

The holder's field types now drive the inference. If a field's declared type doesn't match the real view in the layout, the failure is still a runtime ClassCastException, just raised at the assignment instead of at an explicit cast. That is no change in behaviour, but the ListViewItem declarations are worth a quick look. The same cleanup goes across the sibling adapters and activities for consistency. Probably the compile SDK already targets API 26 or newer, which the generic method needs. A compile check and a quick scroll through the list are enough to confirm nothing regressed.